Three problems in the plot and SED handling need fixing, with GUI tests that pin each one down. First, the Delete button can remove the last remaining SED, and nothing can load without one. Second, the saved EPS states its bounding boxes with the corners in the wrong order. Third, when one side of a column-density error is 0, that side of the shaded band ends at the wrong measured line.

Today the Delete handler calls `sedWorker.deleteSED` whatever `numSeds` is, so one more click empties the list. The existing deletion test already reaches the last SED, so I am extending it: one more `btnDelete.doClick()` there must leave `numSeds` at 1. In `writeEPS`, `%%BoundingBox` is written as "bbw bbh 0 0" and `%%PageBoundingBox` as "612 792 0 0". DSC wants the lower-left corner first. Because of the 90-degree rotation, the page box is bbh by bbw, not bbw by bbh. The test should pin the exact header strings "0 0 612 792" for both boxes. I will write that test with no ion shown. That also exercises `contourTemplate(0)`, which now needs its own branch that returns no rows and does not fall through to the general case.

For the band, the polygon takes the upper edge from `Ncontour[j][1]` when `logerrors[j][3]` is 0, and the lower edge from `Ncontour[j][2]` when `logerrors[j][0]` is 0. Those look swapped: a zero upper error should put that edge on the upper measured line, and a zero lower error on the lower one. Comparing pixel math by hand would be brittle. Instead I will parse the EPS: a small helper pulls the "x y moveto/lineto" pairs out of a named `/name{newpath … }def` block. Then I assert that every point of `measUppCIV` or `measLowCIV` appears in `contCIV`. I measure C IV twice, with the zero error on one side and then on the other. The argument order of `measure` probably puts minus before plus, so I should check that helper first.